The inventory document editor no longer builds against the reworked shared delivery editor base class, which its sibling editors (external issue, delivery, waste) have already been adapted to. Its overridden hooks, row-height field, focus highlighting, import-entry icons, comment access and table-model calls no longer match what the base class provides. The editor should compile again and behave exactly as before: same header and reason panels, same menu entries and key bindings, same mandatory comment check on save, and the same row refresh after merging. Nothing visible to users should change.

The editor overrides several base-class hooks with @Override: createHeaderPanel, createCellRenderer, buildMenuButtons, registerMenuActions and createReasonPanel. It also reads buttonHeight, registers text fields with a focusHelper instance, passes DocumentTypes.IMPORT as the icon for the two inventory import entries, reads the document comment through documentHolder.getCommentModel().getText(currentCommentRow), clicks the comment button through buttonPanel, and after a merge reloads and notifies through tableModel.notifyRowsChanged. Against the reworked base class each of these fails to compile. The @Override annotations make it fail loudly, which is at least better than an override silently turning into an unrelated method.

The cause is that the base class was renamed and simplified underneath all its subclasses. The sibling editors show the new vocabulary. Header-style panels go through createFooter, and comment or reason panels go through createTotalsBar. Renderers come from createRenderer, menu construction from updateState, and action registration from bindDocument. rowHeight and buttonHeight are replaced by rowHeightBase, and the per-editor focus highlighter gives way to the static VisualElementsFactory.addFocusHighlight. Icons now come from DocumentIcons. I map each hook by role rather than by name. The number and date panel becomes createFooter, the reason panel becomes createTotalsBar, the menu builder becomes updateState, and the action registry becomes bindDocument. The bodies stay as they are, so the key registrations, entry names such as "ImportFromInwentaryzator" and "ImportFromInventoryFile", and the handler names passed to register all still line up.

I considered keeping the old method names and adding thin bridging overrides. That would leave two names for one concept, and this editor would be the only one doing it. Matching the siblings keeps the family uniform. For the icon, I use DocumentIcons.importIcon. The external issue editor uses DocumentIcons.inventoryImport for the same entries, so I still need to check which constant the icon class actually exposes and whether both are intended.

On saving, the comment now comes from documentHolder.getCurrent(). The allowBatchEdit check keeps its shape: if the comment is empty, it clicks "AddDocComment" through documentView.findButton, checks again, warns and refuses if still empty. saveAndNotify copies the same value in before calling super. I switch the issue-date and comment writes to getDocument(), consistent with how the rest of the file reads the document. The inventory date and type writes keep using the document field as they do now. Whether getCurrent() can return null needs a look, because both length() calls would then throw. The previous accessor carried the same risk.

After the merge, the order matters and stays the same: execute the context, reload the data model, then fire the event, then refreshRows. The event is now raised with dataModel.fireTableChanged and spans only the last row, with both indexes -1 on an empty table. It is built after reload so listeners see the new row count. The other remaining field references, such as issueDate, kindCombo, inventoryDate, session and logger, should still resolve, but I need to compile and check. Further subclasses of the base class probably need the same treatment if they are not already done.

Tests should pin down several things. The editor constructs in both editable and read-only modes with the number field, options button sized at one and a half times rowHeightBase, and reason field. The menu registers both import entries and their keys. Saving with an empty comment in batch-edit mode opens the comment dialog and then refuses with the warning if nothing is entered. Saving stores the comment and issue date on the document. After a merge the table shows the merged rows and the change event reports the post-reload last row.